The navigation state kept for the menu (the selected drawer item and the last-shown search tab) is imported from different packages in different files. Callers should all use one `MenuPreferences` under `app.menu`, with consistent accessor names, so the last-selected tab restores reliably.

Right now ViewPagerFragment imports MenuPreferences from app.preferences and restores the pager with getLastSelectedTab(), while the Kotlin search fragments import it from a bare preferences package. That leaves two names for what should be one process-wide holder of the drawer item and the search tab. I'm consolidating it as a single final class in app.menu, a singleton exposed through getInstance(), with matching get/set pairs: selectedItemId and selectedTab. The tab getter is named getSelectedTab to pair with setSelectedTab, which is why getLastSelectedTab goes away.

In this fragment only the import and the getter call change. The restore still happens after the adapter and tabs are set, so the index refers to loaded pages. The listener is still added on every call, which the existing comment already notes. Every other caller of the old class or the old getter name needs updating too, probably in files I haven't touched yet, and the old class should go once nothing refers to it. A test should confirm that a tab set through setSelectedTab is the page the view pager opens on.